When the server can't be reached, the insurance purchase screen either carries on as if the work succeeded or leaves its progress dialog spinning. Users should see the dialog close and a "网络连接错误" toast, and the page should not be told a photo upload worked when it did not.

In doInBackground, each branch catches failures, prints the stack trace, and then falls through to the same code it returns on success. The branch that returns 1 catches any Exception, and the branches returning 5 and 6 catch NetworkError. onPostExecute therefore cannot tell a failure from a success. For an upload that reaches the branch ending in "照片上传成功 ", it runs the normal path, which probably tells the page about the photo. For the other codes the progress dialog is probably never dismissed.

I'll have these failure catches return a separate result code, 22. I'll add one matching case in onPostExecute that dismisses progressDialog and shows "网络连接错误". Using one shared code keeps the success cases unchanged. The other catch clauses in the 5 and 6 branches still fall through to their normal returns, so I leave them alone. Tests should check two things with the server stopped. First, a failed photo upload shows the toast and sends no new script to the page. Second, opening the insurance page shows the toast and leaves no dialog showing.